The splash screen's remote-config parsing is noisy and hard to read. Preferences are opened with a bare `0` and a comment explaining that it means private mode. Every string read is wrapped in a redundant `String.valueOf(...toString())`. Several `parseInt`/`parseBoolean` calls carry extra parentheses. Ad keys pass through throwaway locals with misleading names. One `QA_Screen_4` assignment appears twice.

I want this code and its siblings tidied so each line plainly says what it reads and stores. What the app loads, stores and shows must not change, including which `status_pref` keys the ad helpers later read.

Right now `SplashActivity` opens `status_pref` with `getSharedPreferences("status_pref", 0)` and relies on a comment to say that 0 is private mode. Inside the data-change callback, each text field is read as `String.valueOf(singleSnapshot.child(...).getValue().toString())`. The integers go through `Integer.parseInt(String.valueOf(...))` or doubled parentheses, and the booleans in the SimPack and Offer branches are double-parenthesised too. In the `adsKeys` branch, four locals get names like `AdMobbannerId`, `AdMobSimPackageid` and `busquoteid`. Those names don't match the keys they hold, so a reader can easily think the wrong id is going into `AdMobInterKey` or `fbInterKey`. In the `AdsHandlingManager` branch, `Config.qa_screen_4` is assigned twice from the same child.

None of this is a functional bug; it is noise. `toString()` already returns a String, so `String.valueOf` on its result returns the same string. A null from `getValue()` still throws inside `toString()` before `String.valueOf` is reached. That means the existing comment holds unchanged: a missing child still throws and lands in the catch. The duplicate `qa_screen_4` line writes the same value twice, so dropping one leaves `Config` identical.

I'm going with the minimal, mechanical route. I'll pass `MODE_PRIVATE` by name, which is inherited on an Activity and written as `Activity.MODE_PRIVATE` in the helper classes. That lets the explanatory comment go while keeping the note that this file holds the ad unit ids. I'll strip the wrappers and extra parentheses, and put each `getValue().toString()` call straight into `editor.putString` with the same key strings. I considered keeping the locals and just renaming them, but with one use each they add nothing. Putting the read inline also makes the key pairing visible on one line.

I'm deliberately not reshaping the parsing. That means no null-safe reads, no `getValue(Boolean.class)`, and no shared helper, because each of those would change which inputs reach the catch block. For example, `parseInt` on "3.0" or an empty string still has to throw as the comments say, and `parseBoolean` must still treat anything but "true" (any case) as false. The ChooseScreen flags stay strings, as their comment says.

The same cleanup belongs in the other places that touch the same data. `MainActivity` repeats the AppSettings parsing, and I'll apply the same string simplification there. Its `findViewById` cast is unnecessary with the generic signature, and its fully qualified `androidx.appcompat.app.AlertDialog` can use the short name. That last change needs a look at the imports, though: the short name must resolve to the appcompat class and not `android.app.AlertDialog`, or the dialogs change look. `ChooseInternetOfferScreen`, `ADMobInterAd` and `NativeAdsClass` each open `status_pref` with 0, and they should use the named constant too. The file name must stay exactly "status_pref" everywhere, or the ad helpers would read empty keys. Other files may need the same treatment, and I'll check.

For verification, I'd check that a sample snapshot produces the same `Config` values and the same four `status_pref` entries as before. I'd also check that a missing child or a non-integer `ad_interval`/`shareCounter` still ends in the catch path. Finally, `ADMobInterAd` should still get its `AdMobInterKey` from the preferences `SplashActivity` writes.